The hand-written provider factories for our view models have misleading names. In the ticket watcher factory, the Provider<EventBus> is called `sessionProvider` and the Provider<SchedulerProvider> is called `executorProvider`. The parameters of `provideInstance` follow the same pattern as `session` and `executor`. Sibling factories also name their RecipientMapper provider `presenterProvider`. None of these names match the types they hold, which makes the wiring hard to read and easy to get wrong when arguments are reordered or added. Each field and parameter should be named after what it actually provides, consistently across these factories. Behavior must not change.

TicketWatcherViewModelFactory implements Provider<ViewModelProvider.Factory>. It holds the TicketWatcherModule plus five providers: Context, EventBus, TicketController, SchedulerProvider and TicketWatcherUseCase. Its constructor and static `create` take them in that order. `provideInstance` forwards context, bus, controller, scheduler and use case to `ticketWatcherModule.createViewModel` and wraps the result in `Preconditions.checkNotNull`. `get()` calls each provider's `get()` in argument order and passes the results to `provideInstance`.

The trouble is purely in naming. The EventBus provider is called `sessionProvider`, even though nothing here is a session. The SchedulerProvider is called `executorProvider`, even though it is not an executor. Inside `provideInstance` the values become `session` and `executor`. The doc comment talks about the TicketController going in "before the executor". Anyone checking that `createViewModel` receives its arguments in the right slots has to translate these names mentally. That translation step is where a swap would slip through unnoticed.

My plan is to rename each field, constructor parameter and `create` parameter after its type: `eventBusProvider` and `schedulerProvider`. In `provideInstance` the plain values become `eventBus` and `schedulerProvider`. That last name reuses the type's own name for the instance. This reads slightly oddly, but it is what the type calls itself, and "scheduler" alone could be mistaken for a single scheduler rather than the thing that hands them out. I also update the doc comment on `provideInstance` so it says the controller goes in before the schedulerProvider. That keeps the comment truthful.

I considered something heavier, such as letting Dagger generate these factories or reshaping the constructors. That would change the wiring, not just clarify it, and it is out of scope. A rename keeps every signature's types and order identical. Callers of `create`, the constructor and `provideInstance` pass arguments positionally, so they are unaffected. `get()` still resolves providers in the same order, and the checkNotNull wrapping stays.

The same naming problem exists in the sibling factories: ResponseViewModelFactory, TicketAttachmentViewModelFactory and ReplyAttachmentViewModelFactory. They also carry `sessionProvider` and `executorProvider`. They additionally call their RecipientMapper provider `presenterProvider`, which I rename to `recipientMapperProvider`. For these files I only need to keep the internal references consistent: field assignments, the `create` forwarding and the `get()` bodies. Other files may hold similar factories with the same names. I still need to search for them so the naming ends up uniform rather than half-done.

There are no new edge cases, because only identifiers change. The risk is a rename that misses one use and leaves a field unassigned, or a forwarding call that gets reordered by accident. The compiler catches the first case for final fields. A test should pin down the second. It would build the factory with distinct stub providers, call `get()`, and verify that the module's `createViewModel` receives context, event bus, controller, scheduler provider and use case in exactly that order. It should also verify that a null result from the module still throws.